The limited-user callback classes carry names that don't match what they do. UserSaveCallback actually loads a user for the edit screen, EditUserCallback serves the detail screen, and ContactLoadCallback, DeviceItemListener and SettingsCallback are similarly misleading. Readers wire up the wrong one. The classes should be renamed consistently after their screen and role, with no change in behaviour.

In LimitedUserDevicesCallback, success stores the device list on the fragment. In edit mode it then checks for a cellular, Wi-Fi or Ethernet transport. When there is none it calls onNoInternet on a UserSaveCallback; otherwise it launches callLimitedUserInfo with that callback. On success that class receives the loaded user and hands it to the edit fragment through limitedUserData and populateFields, so "Save" is wrong. Meanwhile EditUserCallback belongs to the detail screen, which makes the naming look swapped. I'm giving the loader for the edit fragment the name LimitedUserLoadCallback and updating the local variable and the comment that refers to it.

This is a rename only, so I'm not merging the two near-identical Java callbacks. They target different fragments and fields, and merging them would change structure. The matching renames in the detail devices callback, the item listener and the delete callback have to land together, and every other reference still needs a search. A test should confirm that the offline path still reaches onNoInternet on the edit-screen loader and that a successful load still populates the fields.